The public-transport section row in trip details doesn't build. Its next-departure fragment handling calls single-letter methods on the fragment manager's transactions, and it is unclear what they mean. The line-colour branch calls a `tint` method that the drawable painter doesn't have. The row should compile and behave as intended:

- the next-departure fragment is detached and re-attached, or added fresh under a new container id;
- a stray fragment in the old container is removed;
- the line's colour is painted on the stops-count badge and on the transport icon container.

Until this works, the trip details screen and its tests can't run.

The binding code in `SectionPublicView` looks up a `NextDepartureFragment` by tag. If it finds one, it takes it out of the layout with `d(...)` and `c()`. When the container id no longer matches, it clears whatever fragment sits in the container with `a(...)` and `c()`. It then either creates a new fragment with `b(containerId, fragment, tag)` or reuses the existing one with `e(fragment)`, and finishes with `c()`. These names are unclear and are not the `FragmentTransaction` methods the rest of the code expects. The colour branch has a similar problem: it calls `drawablePainter.tint`, but `DrawablePainter` only offers `paint(Drawable, int, PorterDuff.Mode)`, which mutates the drawable and sets a `PorterDuffColorFilter`.

The surrounding code and comments make the intended calls clear:
- `c()` ends every chain, so it is `commit()`.
- The branch commented "remove fragment" is `remove`.
- The call taking a container id, a fragment and a tag is `add`.
- The found-by-tag fragment is later reused and has its container id restored, so the first call must be `detach`, and the reuse branch is `attach`.

Using the real names keeps the same order of separate transactions: detach first, then add or attach. I don't switch to `replace` or `commitNow`, because that would change timing and how fragments are kept, and the task does not call for it.

For the colour, I could add a `tint` method to `DrawablePainter`, but it would do exactly what `paint` does. The mode-colour `else` branch already calls `paint`, so the line-colour branch should call it too. The `SRC_ATOP` mode for the stops count and `MULTIPLY` for the icon container stay as they are, so both branches look the same apart from the chosen colour. `paint` mutates the background first, which keeps one row's tint from spreading to other views loaded from the same resource.

Other callers of `DrawablePainter`, and anything else that might call `tint`, still need a look. A Robolectric test alongside `TripDetailsTest` should bind a public section and check three things:
- a `NextDepartureFragment` is attached under the expected tag;
- rebinding reuses that fragment rather than stacking another;
- with a line colour in use, the stops-count background carries a colour filter built from that colour.